Every network call in the app builds its request with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST. The calls should state the method by name, so they read clearly and stay consistent across the codebase, and the behaviour should not change.

In this listener, the request to getLastCustomerID is built with new c.a.b.F.l(1, url, predefined_com, ...). The leading 1 is the method code, and nothing near the call explains it. The same pattern repeats in many other listeners, for change-status, mobile-add-channel, the collection report filter and others. I will swap the literal for Volley's Request.Method.POST and add the com.android.volley.Request import in each file. That is clearer than a local constant per class, and it uses the library's own definition.

This is purely a readability change: POST should resolve to the same value 1. Still, I need to confirm that Request.Method from the Volley dependency is on the classpath alongside the c.a.b classes, and that it uses the same numbering. The same edit has to be made at every call site that passes 1. A quick check should show that the built request still reports method POST and sends the same JSON body.